The fragment's loading helpers, hiddenLoadingView and hideLoading, drive the popup and page-loading dialog through unreadable single-letter calls, r() and f(). No one can tell what they check or do without digging into the popup library. They should use the library's descriptive names for "is it showing" and "close it", matching the other loading code that is being brought in line. Behaviour must stay the same, including the short delayed close.

Today hiddenLoadingView checks loadingPopup with r() and, when that is true, calls f() on it. Otherwise it posts a callback that calls f() on the popup after 50 ms. The comment says this closes it even when it is not yet on screen. hideLoading follows the same pattern for loadingDialog, an IMPageLoadingDialog. Read alongside BaseConversationFragment's comments, r() means "is showing" and f() means "dismiss". The popup library's BasePopupWindow offers those as isShowing() and dismiss(). So I only rename the calls. I keep the null checks, the branch structure and the 50L delay exactly as they are. I also don't fold the two methods into one helper: they touch different fields and types, and merging them would go beyond a rename.

The same renaming is being applied in BaseConversationFragment, ChatMessageMultipleSelectObserver and BaseLinearLayout. Further files probably still use the short names and need a look. I should confirm that IMPageLoadingDialog inherits isShowing() and dismiss() rather than shadowing them with different behaviour. A test should pin two things. A showing popup or dialog is dismissed at once. One not yet showing is still dismissed by the delayed callback, and a null field never throws.